ArenaActor's method for "the actor has arrived, its going activity becomes its activity" is named enterGoingActivity2, with an unexplained "2" suffix. It should be plain enterGoingActivity, with every caller updated. The odd name suggests a variant exists and makes call sites harder to read.

ArenaActor.enterGoingActivity2 copies goingActivity into activity, keeping the current activity if goingActivity is null, and then clears goingActivity. Nothing about it calls for a numbered suffix, so I'm renaming it to enterGoingActivity. Keeping an old alias alongside would only keep the confusion alive, so I'll do a plain rename. Before that I need to check that nothing named enterGoingActivity already exists on ArenaActor or its subclasses, because that would cause a clash or an accidental override.

Callers are spread through the code: the cow and grandma scripts in this file (BackyardCowWalk.onStart and GoGrandmaMilking.onStart), the photo scenes, SceneScript.onArrive, ActionEvent, CatFightScene, KnitInteraction, CatActor's endActivity and prepareActivityState wrappers, an extension helper, and GrandmaTest. All of them have to switch names together or the build breaks, and a project-wide search should catch any I've missed. Behaviour stays the same. The existing tests compiling and passing is enough to show that. If a direct test is wanted, it should check that goingActivity moves into activity and that activity is kept when goingActivity is null.